The Moshi adapters in the bean package, starting with the one for ChatMessageSendBody, refer to the JSON library and the Kotlin runtime through package names like b.v.a, o.l and o.p.b and through one-letter methods such as Intrinsics.e, reader.X0 and writer.O. Those names do not exist in the published Moshi and Kotlin standard library, so the adapters cannot be built against the real dependencies and are hard to read. The adapters should use the public APIs under their real names. Serialization behaviour must stay exactly the same.

The ChatMessageSendBody adapter reads and writes seven nullable properties. fromJson opens the object and loops while the reader has names. It matches each name against a seven-entry options list and skips anything unknown. Each property it reads clears its bit in a mask that starts at -1. It then builds the body through a cached reflective constructor that takes the seven values, the mask and a marker argument. toJson writes every key in option order, nulls included, and rejects a null body with a NullPointerException. The logic is fine. The problem is that every external call goes through names the real libraries do not have: b.v.a.JsonReader, o.p.b.Intrinsics, Util.c, moshi.d, reader.L, reader.X0, writer.K and so on.

So the job is a mechanical rename to the real API names, matched by meaning. The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue. The embedded message strings already quote the Kotlin source, so I keep them as they are. Options.a becomes Options.of and moshi.d becomes moshi.adapter. On the reader, e, L, X0, b1, c1 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, O and K become beginObject, name and endObject. Util.c becomes DEFAULT_CONSTRUCTOR_MARKER. Its place in the getDeclaredConstructor argument list, after Integer.TYPE for the mask, is what makes the reflective lookup find the synthetic defaults constructor.

I could keep the odd names and add a thin shim with those short names that forwards to the real library. That would hide the problem and add a layer nobody wants to maintain. I could also let Moshi's code generator rebuild these adapters. But the hand-written comments here explain the mask arithmetic and the shared adapters, which is worth keeping. Renaming in place keeps the structure and comments and changes only the call targets.

The edge cases are all about not changing behaviour by accident. The case numbers must still line up with the options order, and each case must still clear bit i for index i. The path that uses the plain constructor when all seven bits are cleared (mask -128) must stay intact. The intAdapter is deliberately shared across messageType, broadcastFlag, duration, imageWidth and imageHeight, and the String adapter across content and mediaUrl, so the rename must not split or swap them. This file already uses EmptySet.INSTANCE, so nothing changes there. Some sibling adapters use EmptySet.a instead, and that needs the same fix.

The same rename has to go through the other adapters in the package, including RoadRaceInvitePlayer, RoadRaceCupRank and MyEquipmentInfo, and probably more. A leftover b.v.a or o.p.b import anywhere will fail the build. The build script's dependencies on Moshi and the Kotlin stdlib probably need a look too. The reflective constructor lookup depends on the Kotlin-compiled data class exposing a defaults constructor with this exact signature, so the model classes should be checked as well.

Tests should do a round trip with all seven fields present and check every value comes back. A second case should send only messageType and content, so the reflective constructor runs with mask -4 and the absent fields come back null. An unknown key should be skipped without breaking the rest of the parse. toJson should write all seven keys, nulls included, in option order. A null body passed to toJson should throw NullPointerException with the "value_ was null!" message.